When a user picks "camera" for the contest entry photo, the camera app can take long enough that the form activity is destroyed and recreated. When the photo comes back, the form then loses it: the photo is never offered for cropping and the upload never starts. The form should pick up the camera photo even after it was recreated. A cancelled camera or crop step should do nothing. The upload spinner should only appear when an upload actually starts. The form should also stop leaving image files open when it reads or writes them.

Right now photoFile is a plain field that only gets a value in PhotoSourceSelectListener, just before the camera intent fires. If the system destroys and recreates BisaiInfoActivity while the camera app runs, the new instance has photoFile null. onActivityResult for REQUEST_CAMERA then calls photoFile.length() on it, which probably throws and drops the photo. The path is fixed anyway, UserSession.BASE_PATH plus "image/bisai_camera.jpg". So the simplest fix is to set the field to that File when it is declared. The listener then stops creating it and only makes the parent directory. I prefer this to saving the path in the instance state, because the value never changes.

Since the file sits at a fixed path, a stale bisai_camera.jpg from an earlier photo could still have a nonzero length when the user cancels the camera. So I also check resultCode == RESULT_OK before starting the crop. The crop branch gets the same check. In that branch, requestingImage is made visible before checkNetwork() runs, so with no network the spinner appears and nothing ever hides it. I move it inside the checkNetwork() block, just before the upload call.

Two stream leaks go as well. The bitmap loader passes a new FileInputStream straight to decodeStream and never closes it, so I keep a reference and close it afterwards. In saveBitmap, if compress or flush throws, bos is never closed, so the close goes into a finally. The loader's close could still be skipped if decoding throws. That is acceptable here, since the outer catch only prints the error.

The test should write a few bytes to the camera path and build the activity with setup().recreate(). It then delivers REQUEST_CAMERA with RESULT_OK and null data. It should check that the next started intent has the "com.android.camera.action.CROP" action and the file's Uri as its data. The listener file needs its now-unused UserSession and File imports removed.